The menu screen's drawing code passes bare integers such as 17 and 20 as the anchor argument to drawImage. A reader has to know the MIDP Graphics bit layout to tell where the header, background tiles, arrows and hotspot animations are anchored. The splash screen has the same problem, with a bare 3 explained only by a comment. These calls should state their anchors with the named Graphics constants so the intent is obvious and easy to check. Nothing should change on screen: every image must stay exactly where it is now.

In MenuScreen the header background is drawn at canvas.clipWidth / 2 with anchor 17. It is drawn once on a full redraw and again behind the scrolling title when only the title refreshes. The tiled background below the header, the right arrow beside menu items and the animated hotspot frames all use anchor 20. SplashScreen centres its image with anchor 3 and a comment that spells out what 3 means. All of these are plain bit combinations from javax.microedition.lcdui.Graphics, but as raw numbers they look arbitrary.

The MIDP values are HCENTER = 1, VCENTER = 2, LEFT = 4 and TOP = 16. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. Swapping in the OR of the named constants gives identical integers at compile time, because these are static final ints and get inlined. Behaviour cannot change, and no call needs a new argument or any other adjustment. I could pull the anchors into local constants such as a private HEADER_ANCHOR, but that only moves the magic one step away. Writing Graphics.TOP | Graphics.HCENTER at each call site is the clearest form, and it is what the platform documentation uses.

The point to get right is the mapping for each call. The header uses horizontal centring because its x is the midpoint of clipWidth, while the background tiles are placed at the left edge of the centred header, (clipWidth - headerBg.getWidth()) / 2, so they use LEFT. The hotspot y offset subtracts a frame index times frame height, which works as a sprite-strip scroll only with a TOP anchor. That matches 20. Once the splash call names its constants, the comment beside it is redundant and can go. Graphics is probably already imported in both files, since they take Graphics parameters, but I'll confirm that when editing.

There is no logic to test beyond compiling. A reasonable check is that rendering the menu and the splash gives pixel-identical output before and after. A tiny assertion that TOP | HCENTER == 17, TOP | LEFT == 20 and HCENTER | VCENTER == 3 would also record the equivalence.